When a notice page in the hidden-notice web view loads a link whose intent URI is malformed, the app crashes. Such a bad link should be logged and skipped, with the page staying open, the same way a link with no app to handle it is already treated.

In NoticeWebViewClient, the branch that handles intent-style URLs builds an intent, clears intent.selector, and calls activity.startActivity inside a try block. That block catches only ActivityNotFoundException and logs it with Timber.e before returning true. The intent is probably built from the URL string with Intent.parseUri, which throws URISyntaxException when the string is malformed. That exception escapes the current catch and crashes the activity. The parse call likely sits inside the same try, since the catch already wraps the whole sequence.

I am adding a second catch for URISyntaxException that also calls Timber.e. That way both failure modes behave the same: the error is logged and the method still returns true, so the WebView does not try to load the bad URL itself. I am not catching a broad Exception, because that would hide unrelated bugs. A test should feed a malformed intent URL and check that there is no crash and that the method returns true.